The hand-maintained Moshi adapters in the socket and Android model packages do not build against the real Moshi library. They import from packages with other names, such as linkedlist, reader, util, jsonsupport and app.core. They also call helpers that Moshi does not provide, such as JsonUtil.defaultConstructorMarker and ObjectHolder.ofPermissions. TeamInfoJsonAdapter is one of them. It should compile against Moshi's real types and internal utilities and keep its current parsing behaviour unchanged: the same missing-property errors and the same defaulting through the bitmask. Until then these adapters cannot be built or used with standard Moshi.

Right now TeamInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called linkedlist. It takes Options from reader and uses JsonUtil from util. Real Moshi keeps all of these under com.squareup.moshi. Options is a nested class, JsonReader.Options. The helpers for missing properties and the default-constructor marker are in com.squareup.moshi.internal.Util. As written, the file will not compile against the Moshi dependency, and the adapters next to it have the same fault with their own package names.

In fromJson, each of the six required fields is read through its adapter. That is name, id, gameId, identifiedName, point and memberInfo. An explicit JSON null throws missingProperty with the Kotlin name and the JSON name. For example, gameId maps to "game_id" and identifiedName to "identified_name". The read also clears that field's bit in mask. I want to keep all of that exactly as it is. The only change is that the missingProperty calls go to Util instead of JsonUtil, with the same arguments.

The constructor lookup is the one place where the shape of the name changes. The code currently passes JsonUtil.defaultConstructorMarker as the last parameter type to getDeclaredConstructor. Moshi exposes this marker as the constant Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list stays the same otherwise: four Strings, a primitive Int, List, RankingInfo, the primitive Int mask, then the marker. The cached constructorRef logic also stays. The mask comment still holds, since a missing "ranking" alone leaves 0xFFFFFFC0 and bit 6 tells the synthetic constructor to default RankingInfo.

I could add typealiases or small shim objects named linkedlist or JsonUtil that forward to Moshi. That would avoid editing each adapter. But it keeps invented names in the codebase and hides the real dependency, so I will point the imports straight at Moshi. The text.StringUtils import is not part of Moshi, so I leave it alone. Whether it resolves needs a separate look. The sibling adapters need the same treatment. In SocketInteractiveGameJsonAdapter, EventInfoModelJsonAdapter and UpdatePKGameBodyJsonAdapter, ObjectHolder.ofPermissions becomes Options.of. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. Types.parameterized becomes Types.newParameterizedType. There are probably more adapters that need checking as well.

A test should cover four things. Full JSON should deserialize into TeamInfo. A JSON object without "ranking" should produce the default RankingInfo through the reflective constructor, which confirms the DEFAULT_CONSTRUCTOR_MARKER lookup resolves. An explicit null for a field such as "game_id" should throw JsonDataException with both names in the message. Finally, a toJson round trip should check that the writer path still works with the real JsonWriter.